The media browser service has stray statements scattered through several overrides: calls to toString() on parameters, and a bare error.message read, whose results are never used. They do nothing, but they clutter onLoadChildren (both overloads), onGetRoot, onStartCommand and the player's onPlayerError handler. Readers may also wonder whether they matter. The service should behave exactly as it does now, with these pointless expressions gone so the code reads cleanly.

Several overrides in YLMusicService evaluate an expression and throw the result away. The three-argument onLoadChildren calls result.toString() and options.toString() right after delegating to super. The two-argument overload, onGetRoot and onStartCommand each call toString() on a parameter: result, rootHints and intent. onPlayerError reads error.message before calling callback.onStop(). None of these values is stored, logged or compared, so they have no effect on what the code does. They probably served only to keep unused parameters referenced.

The fix is to delete them. Two parameters can be null, rootHints in onGetRoot and intent in onStartCommand. Kotlin's toString() on a nullable receiver is safe and returns "null", so these calls never throw, and removing them cannot change behaviour on a null path. For the non-null parameters, toString() on the Result and the Bundle should be side-effect free. I would still check that nothing depends on it, since Bundle.toString may be worth a second look. I am not replacing them with logging or @Suppress annotations. That would add new behaviour, and unused override parameters do not cause compiler warnings that need silencing.

Nothing else has to change. The comments beside these lines stay. So do the root check, the currentIndex clamping, the MEDIA_ROOT_ID root and the onStop call on error. Existing tests should pass unchanged. If any exist for this, they should confirm that onGetRoot still returns MEDIA_ROOT_ID, that subscribing with an index option still sets currentIndex, and that a player error still stops playback.